The point-info builder styles the airport, terminal and station parts with a flag that means "bold" at the call site. It should instead say whether a part is a title. That way the shared highlightable-text builder can decide how titles and secondary parts look, rather than each caller asking for a font weight. Rendered output for these secondary parts should stay non-title.

Right now PointInfoSpannedStringBuilderImpl calls highlightableSpannableStringBuilder.build(string = …, isBold = false) for three things: the airport (only when its value differs from point.city), the terminal, and the station (only when it differs from the city). The results are put into lists with point.city, passed through filterNotNull, and joined. Because each caller passes isBold, it picks a typographic detail itself. The shared builder's contract is changing so callers give the semantic role instead, and the parameter that takes the highlightable value is renamed to highlightableString. So I need to update every call here to build(highlightableString = it, isTitle = false).

These parts are secondary details next to the city, so isTitle = false keeps their meaning. I'm keeping named arguments so a positional mix-up can't happen, and the takeIf checks and null handling stay exactly as they are. Other callers of the builder probably need the same rename, and that still needs a look across the project. A test should pin down that airport, terminal and station spans get the non-title styling. It should also check that a duplicate of the city is still left out.